SceneChatFragment does not build. It imports SpUtils from a package where the class no longer lives, and it calls an unclear method, r1, on the RecyclerView. The chat list should compile again and scroll to the newest message whenever messages load or the user sends one.

Right now SceneChatFragment imports SpUtils from util, but the rest of the codebase is settling on utils.SpUtils, and other screens are being moved to that same import. After the adapter gets new data, the fragment calls recyclerview.r1(chatList.size()). This happens in two places: when the chat history is set with its header view, and after a sent message is appended with the avatar from SpUtils.getString("userAvatar", ""). No real RecyclerView method is called r1. Sibling screens make the same call with a page position, and each is being switched to smoothScrollToPosition. That clearly matches the intent here too: bring the latest item into view.

So I'll point the import at utils.SpUtils and use smoothScrollToPosition in both spots. I'm keeping chatList.size() as the target. Because the adapter has a header view, the last message sits at that adapter index, so it still lands on the newest message. TimeUtils stays imported from util for now, but I should check that it actually lives there. A test should confirm that loading history and sending a message both end with the last chat item visible.